Every activity and list adapter in the app still wraps `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase, with no change in behaviour.

In `EventMainActivity`, `initStartingGridButton`, `initLiveTickerButton` and `initResultsButton` each cast the result of `findViewById` to `Button` before assigning it. The other activities and the list adapters do the same with `TextView`, `ImageView`, `ListView`, `GridView`, `GridLayout` and `RelativeLayout`. With a generic `findViewById` that returns `T extends View`, the type is inferred from the assignment target, so the casts do nothing. A mistyped view still fails at runtime with a ClassCastException, either way. I drop the casts and leave `@SuppressWarnings` alone, since suppressing the warning would leave the noise in place.

One edge case is calls whose result is passed straight to a method, like `loadImage(view.findViewById(...), url)` in the adapters. There the parameter type drives inference. That probably works only if `loadImage` takes one concrete view type and has no overloads, so the signature still needs a look. The `ListAdapter` cast in `EventLiveTickerActivity` goes away by declaring the variable as `TickerStarterListAdapter`. There is no logic change to test, so a clean build with no new warnings is enough.